Several activities and adapters still carry misspelled field and parameter names. Examples are canQntity and noofCAns in the dispense colourant screen, and cylender, deler and genaral elsewhere. These make the code harder to read and to search. The names should be corrected to plain English spelling without changing any behaviour, so that later maintenance is less error-prone.

In DispenseColourantActivity, two fields have garbled names. canQntity is an ArrayList of strings. noofCAns is the array of can counts "1" through "10" that backs the ArrayAdapter for dispenseCanNoSpnr. I am renaming them to canQuantity and noOfCans. This is a pure identifier rename: the values, the spinner_text layout and the simple_list_item_single_choice dropdown resource all stay the same. The same cleanup also covers cylenderSLNo and the ListAdapter fields and parameters in the other classes.

The main risk is a missed reference. The adapter construction uses noOfCans. canQuantity is probably read or appended elsewhere in this activity, and I need to check every use before compiling. Because these are package-private fields, another class could in principle touch them, so a project-wide search is worth doing. I am renaming rather than adding aliases, since duplicates would only keep the confusion alive. No new test is needed beyond the build succeeding. A quick check that the can-count spinner still lists one to ten confirms that nothing changed.